The discovery feed's load-more listener implements an opaque third-party interface, com.chad.library.a.a.a_2.a_3, through a method named only a(). It should implement the adapter library's real load-more callback, like the other fragments' listeners, so the code compiles against the library and stays readable.

DiscoveryMainLoadMoreListener implements com.chad.library.a.a.a_2.a_3 and overrides a(). In a(), it posts a DiscoveryMainLoadMoreRunnable onto fragment.recyclerView. The code comment says posting defers the page bump and load until after the current callback returns. The interface and method names are unclear and do not match BaseQuickAdapter's public API. Probably that is why the listener breaks as soon as the project builds against the readable library. The sibling listeners in NewsBase, ExhibitionMainHot, ExhibitionMainOther and ExhibitionScreening are being moved to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested(), so I do the same here.

I keep the body exactly as it is. Only the type and method name change. The post-deferral stays, because calling the page bump and load directly inside the adapter's callback is what the comment warns against. I still need to check that DiscoveryMainFragment registers this listener through the library's setter, which should now accept the real interface type. A test should check that onLoadMoreRequested() posts the runnable and does not load inline, and that exactly one load follows once the posted runnable runs.